Sleep-time and do-not-disturb settings saved as hour-minute ranges are sometimes not applied when the configuration is pushed to the band. A value like "22-0-7-0" is currently ignored, apparently because it is too short, even though it has all four parts. Any well-formed four-part range should be accepted and turned into start and end times. Ranges whose hours or minutes are a single digit are common, so users lose their chosen schedule.

In BleConfigAction, the sleep and dnd strings are accepted only if they are non-empty, split on "-" into exactly four parts, and are longer than 10 characters. The pieces are then zero-padded when a part is a single character and joined into "HH:mm" start and end times on settingsBean. The length rule is the bug. A range like "22-0-7-0" is only 8 characters, and "1-0-7-0" is 7, so both are rejected and the code falls through to whatever the else branch does, probably defaults. The padding logic already handles single-digit parts, so the code plainly expects short values. Only the length gate stops them.

The shortest valid string is four one-digit parts with three dashes, which is 7 characters. So I'll lower both checks to length >= 7 and keep the split-count check as the real structural guard. I'm not writing a stricter parser here, because the split check plus padding already covers the intended format, and the sleep and dnd branches should stay the same. The length test doesn't check that the parts are numbers, and empty or odd parts would still pass if the split count is four. That is unchanged behaviour worth noting. Tests should confirm that "22-0-7-0" gives 22:00 to 07:00, that "1-0-7-0" gives 01:00 to 07:00, and that "22-30-7" and strings under 7 characters are still rejected.